Every screen that listens to the room's voice channel has to write out empty handlers for events it doesn't care about, like leaving the channel or background-sound progress, errors, pause and stop. GameActivity is cluttered with these. Listeners should only have to handle the events they actually use.

Right now GameActivity's IVoice listener overrides onLeaveChannelSuccess, onUpdateBackgroundVoiceProgress, onPlayBackgroundVoiceCompleted, onPlayBackgroundVoiceError, onPauseBackgroundVoice and onStopBackgroundVoice with empty bodies. It does this only because the interface declares them abstract. The handlers it really uses are onJoinChannelSuccess, onSpeakVoice and onPlayBackgroundVoice. The cause is the interface, not the screen. So I am giving those six methods empty default bodies in IVoice and noting that in its doc. A base adapter class would also work, but it would force listeners to extend a class instead of implementing the interface. Kotlin defaults are the lighter option.

Once the interface has defaults, I delete the six empty overrides here. onJoinChannelSuccess, onSpeakVoice and onPlayBackgroundVoice stay abstract and stay overridden, with their bodies unchanged. Other IVoice implementations probably keep compiling, because overriding a default is still allowed. They still need a look in case any of them relied on abstractness. A compile check is the main test, plus confirming that speaking redraw and BGM pausing behave the same.